On the project screen, while the bottom sheet is collapsed, the list keeps jumping back to the top whenever the screen redraws, not just once when the sheet collapses. The top app bar also ignores scrolling in the screen. The main screen has a similar problem: a missing user triggers navigation to "login" again on every redraw. Each should happen once, when its state changes.

In projectScreen, the branch for the collapsed sheet calls coroutine.launch { listState.scrollToItem(0) } straight from composition. Every recomposition starts a new scroll to item 0 while that branch is active, so the user can't keep a scroll position. Putting the scroll in LaunchedEffect(Unit) makes it run when the branch enters composition. The branch probably leaves composition when the sheet expands, so the effect restarts on each collapse, which is the behaviour I want. Keying on the sheet state would also work, but the branch already acts as that key. The effect also runs once on first show if the sheet starts collapsed, which does no harm. Separately, topAppBarScrollBehavior is used, but its nestedScrollConnection is never attached, so I'll add it as a nestedScroll modifier on the BottomSheetScaffold.

The main activity content has the same pattern: navigate("login") runs during composition on every recomposition while the user is null. Wrapping it in LaunchedEffect(user.value) makes it fire once per change of user. A test should check that a recomposition while collapsed leaves the list's scroll position alone, that collapsing scrolls to the top once, and that a null user leads to a single login navigation.